Opening the balance report can crash or misbehave because the filter title, which shows the accounting period and currency, is written to its TextView from a background worker thread. The title should update reliably, with the same text as before, without touching views off the main thread.

In ReportBalActivity, the report runs inside a Runnable's run() method. It probably executes on a worker thread, because it builds the TmpBal list there and later hands UI work to handler.post. The title line, which calls tvReportBalFilter.setText with the year and month range and strForCy, sits at the top of that worker body. Android only allows views to be modified from the thread that created them, so this call can throw CalledFromWrongThreadException, or fail in a non-deterministic way.

The handler.post block already exists and is where the adapter gets set up. I'll move the setText call into it instead of posting a separate runnable, so the title and list appear together. The strings are probably final or effectively final captures, so the inner runnable can read them unchanged. A test should open the report and check that the title text is unchanged and that no thread exception occurs.